The AI evaluation code in the KI class has redundant parentheses around plain variables and method calls, for example around highestRow when it is squared, and around col or row when they are passed to isSameColor. The countdown alpha calculation in MatchGUI has the same issue around m.getCountdownTimer(). The extra parentheses change nothing, but they make the expressions look as if a cast or grouping were intended. That misleads readers and triggers static-analysis warnings. The expressions should be written plainly, and the AI's ratings and the countdown fade must behave exactly as they do now.

In KI, the column-height rating adds highestRow multiplied by itself, but the first operand is wrapped in its own parentheses. The relation rating calls dummyMatrix.isSameColor several times to check the cells above, right, left and below. In some of those calls, an argument that stays as a short with no offset is written as (col) or (row), while the neighbouring arguments use (short) (col + 1) and similar. The parentheses around a single identifier do nothing. Next to the real casts they look like a leftover cast or a half-finished edit, and that is why linters flag them.

I am removing only the parentheses around lone identifiers. The (short) casts around col + 1, col - 1, row + 1 and row - 1 have to stay. Arithmetic on shorts promotes to int, so dropping those casts would break the calls to isSameColor and isPlaceable, which take short coordinates at those call sites. I am also not folding the casts into helper variables or reordering the checks. The order matters: the right and left checks read relationRating > 0, so it depends on whether an earlier check already counted a connection. The goal is purely cosmetic, so the control flow stays exactly as it is.

For MatchGUI.drawCountdownGo, I am removing the parentheses around m.getCountdownTimer(). Java's multiplication and division are left-associative at equal precedence, so the value is still the timer times FULL_RGB_VALUE, then divided by COUNTDOWN_ALPHA_DIVISOR. The integer truncation happens at the same point. The squared highestRow is likewise unchanged, because a single identifier in parentheses evaluates to itself.

No behaviour should change, so there is nothing new to test. Existing tests of the rating functions and the countdown drawing should pass unchanged. If anything needs pinning down, it would be a check that the rating for a fixed board is the same value before and after, and that the countdown alpha is the same for a few timer values. A compile check confirms the short casts are intact.